DrawableCardBoard ignores the default style resource passed to its four-argument constructor on API 21 and later. A style handed in that way never supplies the board's drawables. Callers who pass a defStyleRes should have its attributes applied, just as they already are for attrs and defStyleAttr.

The four-argument constructor, annotated with @TargetApi(21), passes defStyleRes on to the ImageView super constructor. It then calls init with a literal 0 in its place. Inside init, obtainStyledAttributes for R.styleable.DrawableCardBoard also gets 0 as the last argument, even though a defStyleRes is available there. So there are two drop points. Fixing only the constructor would still lose the value at the obtainStyledAttributes call, and fixing only that call would still receive 0 from the constructor. Both need to forward defStyleRes.

The shorter constructors probably pass 0 for defStyleRes, so their behaviour stays the same. Lookup precedence is unchanged: XML attrs and the theme attribute defStyleAttr still win, and defStyleRes is only consulted when defStyleAttr resolves to nothing. A test should build the view with defStyleAttr 0 and a style that sets, for example, the empty drawable at index 0. It should then check that mEmptyDrawable is non-null.